The card screens (usage history, center history, charge, card touch, balance result and card info) no longer build against the reworked base screen and application class. They still use the old names for the focused button, the previous-screen id, the "flow aborted" flag, the application context, the last registered height and the call that adds a content view. The balance result screen also starts a timeout timer that needs a way back into the screen when it fires. The card screens should build and behave as before, and the result screen should close on timeout just as it does on cancel.

Right now this screen class talks to its base in the old vocabulary. Every layout branch sets `resultCode` to pick the button that gets focus when the screen is drawn. The charge, touch, balance and card-info branches copy `currentScreen` into `lastScreen`, and the button handlers write `currentScreen` before opening the next screen. The paging loops for KMG300 and KMG310, and the post-touch check in KMGX10, test `aborted`. Definitions and resources are read through `App.w`. The touch animation is registered with `post(...)`, and the image below it is placed using `lineHeight`. None of these names is in the new base screen. It has `focusId` for the initial focus, `previousScreenId` for the id of the screen that opened the next one, `exitRequested` as the flag `goHome` sets so every open screen closes, `lastHeight` for the dp height of the last registered view, and `current` for the screen that is showing. The application reset code already uses these names.

The fix is a rename throughout, with behaviour left alone. The meanings line up one to one. `resultCode` was always the focus id. `currentScreen` was a string holding the caller's id, which is exactly what `previousScreenId` means now. I need to be careful here: the base also has `current`, but that is the live screen object, not an id, so it is the wrong target for these assignments. The `lastScreen.equals("KMGZ12")` offset logic depends on this string staying the caller's id. `aborted` becomes `exitRequested`, and the break out of `pageLoop` and the `stopWorker()` call after the touch screen keep their current structure. `App.w` becomes `App.instance` wherever a definition, bitmap or resource is read.

The animation branch needs more care than a plain rename. `ContentViewBuilder` is now handed to `addItem`. As the base describes it, content calls build their view on the UI thread, wait, and return the height used, which is probably why the following `tmpY` advance reads `lastHeight` afterward. The image still goes at `tmpY + 25`, so that offset depends on `lastHeight` being set by the time `addItem` returns. I should check that `addItem` really blocks until the view is measured. If it did not, the image would land on top of the animation.

The balance result screen (KMGX12) creates a `Timer` from `WAON_CARD_RESULT_TIMEOUT`, converted from seconds to milliseconds. The scheduled task needs a public entry point on the screen. I'll add a small `onTimeout()` that just calls `onCancel()`, so a timeout leaves the screen along the same path as pressing back, with no separate teardown logic. I could have let the task call `onCancel()` directly, but a named hook keeps the timer task independent of how cancel happens to be implemented.

Edge cases to keep in mind. The history paging loops create a new screen per page and must still stop as soon as `exitRequested` is set, or the user is stuck paging after going home. In the charge flow, an exit during the touch screen must still stop the card worker before the cancelled or result checks run. Focus ids have to stay exactly as they are per branch. For example, KMG310 puts focus on 2 when only a previous button exists, and on 1 when a next button is added.

Tests should check the following. Focus lands on the same button in each branch as before. `previousScreenId` holds the caller's id when KMGX10, KMGD00 and KMGE00 open, and holds "KMGZ11" when KMGZ10 opens KMGC00. Setting `exitRequested` ends both paging loops and stops the worker. When the KMGX12 timer fires, the screen closes the same way cancel does.